The pull-to-refresh layout that adds a "load more" footer to a QuickRecycleViewAdapter does not build against the project's current dependencies. The scroll callback no longer matches the RecyclerView listener it overrides, the whorl spinner type is not imported, and Kotlin callers cannot call setAdapter without spelling out a type argument that means nothing. Screens also want to write `canLoad = …`, `loading = …` and `canRefresh = …` directly instead of calling setters. The layout should compile, be usable from Kotlin with property syntax, and keep the footer, enable and loading behaviour it has today.

The layout keeps three private flags, canLoad, loading and canRefresh. It changes them only through setCanLoad, setLoading and setCanRefresh, because each setter has side effects. setCanLoad adds or removes the footer on the stored adapter. setCanRefresh toggles isEnabled. setLoading returns early while refreshing or when loading is not allowed, and when refresh is allowed it disables swiping for the duration of a load. Callers that assign the flags directly get nothing, because the fields are private. The build also breaks in three places. whorlView is typed WhorlView, but that type is never imported. onScrollStateChanged takes a nullable RecyclerView, which no longer matches the listener's signature, so the override fails. setAdapter declares a type parameter <T> that it never uses, so a Kotlin caller cannot infer it.

For the property form, I rename the fields to canLoadValue, loadingValue and canRefreshValue and add public var properties with the old names. Each getter returns its backing value and each setter delegates to the existing setter, so assigning a flag has exactly the side effects of calling the method. A plain public field would skip the footer and enable logic. On the JVM, the property setters would clash with the setCanLoad/setLoading/setCanRefresh functions that already exist, so I give them @JvmName names such as assignCanLoad. The loading getter also gets a JvmName. I think its default accessor name clashes with something the class or its superclass already has, and I need to check that before settling on the name. Inside the setters I write to the backing fields. Otherwise a property setter that calls setCanLoad, which assigns the property, would recurse.

Nearby reads keep working. In setCanLoad, `if (!canLoad)` refers to the parameter, not the property. setLoading's guard, setAdapter's `if (!canLoad)` and the scroll listener's checks now read the property getters, which return the same values as before. One edge case stays: assigning loading while refreshing, or while loading is disallowed, is silently ignored, just as the setter ignores it. Callers should not expect the value to stick in those cases.

For the other fixes, I drop the unused <T> from setAdapter. In onScrollStateChanged I take a non-null RecyclerView, which also removes the `!!`. I import WhorlView. The scroll logic is unchanged: it loads only when the list is idle, cannot scroll down, can scroll up, loading is allowed, and it is neither refreshing nor already loading. Each setAdapter call still adds another listener. MySwipeRefreshLayout needs the same non-null override signatures. Its AutoLoadAdapter calls become property assignments, and CustomEmptyView's refreshListener gets the same assignable-property treatment, so callers across screens should be swept for the new syntax.

A test should pin down the following. Setting canLoad to false removes the footer, and setting it to true adds it, the same as calling setCanLoad. Assigning canRefresh updates isEnabled. Assigning loading while refreshing leaves loading unchanged. A Kotlin call to setAdapter with no type argument compiles. Reaching the bottom while idle and scrollable triggers the load listener exactly once per listener attached.